The helper in MathUtil that estimates the length of a 2-D vector is named as if it were a hash function. That misleads anyone reading the map-link weighting or the follow-distance check. Give it a name that says it approximates a length, and keep its behaviour and callers' results unchanged.

MathUtil's hashPair takes the absolute values of a and b. It then approximates sqrt(a*a + b*b) using only shifts and adds, so the name has nothing to do with what it does. Two callers use it. StageMap weights each undirected link by the distance between its two nodes. MoominGameCanvas.updateFollowRoute compares the chaser's distance to the selected actor against 20 px. At both call sites "hashPair" reads like a lookup key rather than a distance, so the header comment and the callers contradict the name. I'm renaming it to approxLength rather than adding a wrapper and leaving the old name in place. A second name would only keep the confusion alive, and the body stays untouched.

Every caller has to change along with the file's header comment. I'll search the whole project for any other use before building. In updateFollowRoute I can also drop the redundant parentheses around the shifted arguments. Subtraction binds tighter than >> in Java, so each difference is still taken before the shift and the arguments mean the same thing. A quick test should pin the results: (3,4) and (-3,-4) give the same value, and values near 20 are unchanged.